The Swing action classes, CloseAction among them, use run-together parameter names such as "systeminspector" and "actionevent". These are hard to read and unlike normal Java style. I want clear, conventional names applied the same way across all the actions, with no change in behaviour.

Right now each action's constructor takes a parameter called systeminspector and copies it into the inspector field before the super() call. actionPerformed takes an ActionEvent called actionevent. In CloseAction that event is never read; the method only checks SystemInspector.hasModel and canClose on the verifier tab and then saves through the file dialog and closes. The names are only awkward to read. The fix is to rename the constructor parameter to inspector and the event parameter to event, in this class and in the sibling actions (About, Exit, Help, Save, the zoom actions and so on), so they all match.

The one trap is that a parameter named inspector shadows the field. A bare inspector = inspector would assign the parameter to itself and leave the field null, which would throw a NullPointerException later in actionPerformed. So the assignment has to be this.inspector = inspector. I keep the statement order, assignment before super(), exactly as it is, so this stays a pure rename. A test should check that a newly built action's actionPerformed still reaches the inspector it was given, which proves the field is really set.